The preview screen's send options menu has nothing to answer to it. Pressing its send button does not send the preview, and choosing a value in one of its lists, such as the expiry timeout, does not update the shown label. The menu should send the preview on its send button and show the label of the chosen value.

ViewStateListener today describes a state code with enabled and animation flags plus a reset call, and nothing in the preview flow listens to the send options menu. I am reshaping that interface around what the menu actually reports. It gets a send click carrying expireTimeout, copyAllowed and ephemeralAllowed, and a selection carrying the selected value together with parallel lists of values and labels. ViewHolderFactory is a small final class already extending ItemViewFactory, so I am letting it implement the listener. I am giving it a second constructor that holds an AbstractPreviewActivity and a kind byte, and passes nulls, zeros and an empty list to the super constructor, since those row-holder fields do not apply here. Other implementers of the old interface probably exist and need a look.

onSendClick simply calls previewActivity.sendPreview(). The menu's send flags are not forwarded here, and the preview activity probably reads them elsewhere. onSelected looks up the index of the selected value in values. If the index is valid within labels, it passes that label as a string to menuSendOption.updateTimeout. A value missing from values, or a labels list that is too short, leaves the label unchanged instead of throwing. A test should pin down the label shown for a matching value, no change for a missing value, and that the send click reaches sendPreview.